The scene renderer is full of bare numbers standing for platform constants: font face, style and size codes, anchor values such as 20, 3 and 36, a Nokia flip flag of 8192, and a table of Sprite transform codes. Anyone reading it has to know the MIDP and Nokia values by heart to tell what a call does, and comments have grown up to explain the numbers. I want these written as the named constants they stand for, here and at the call sites that pass anchors in. Rendering must stay exactly as it is now.

Right now the renderer builds its three fonts with Font.getFont(0, 0, 8), (0, 0, 0) and (0, 0, 16), and drawOutlinedText builds the small font again the same way. Parts are queued with anchor 20. isOnScreen switches on 3, 20 and 36. The rectangle branch of the draw loop checks anchor != 20 to decide whether the stored y is a bottom edge. drawSprite flips through DirectGraphics with a bare 8192. The tile-cutting loop turns stored flags 1 to 5 into Sprite transforms 6, 3, 5, 2 and 1. All of these are correct values; the trouble is that nothing in the code says so, and comments like "8192 flips the image horizontally" are doing the work a name should do.

Each number maps to a named constant. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16, so the Javadoc's "small (8), medium (0) and large (16)" still holds. LEFT is 4 and TOP is 16, so TOP | LEFT is 20. HCENTER | VCENTER is 1 | 2, which is 3. BOTTOM | LEFT is 32 | 4, which is 36. DirectGraphics.FLIP_HORIZONTAL is 8192. For the transforms, 6 is TRANS_ROT270, 3 is TRANS_ROT180, 5 is TRANS_ROT90, 2 is TRANS_MIRROR and 1 is TRANS_MIRROR_ROT180. I'm checking each of these against the spec values, not guessing from position, because one wrong transform would show up as a rotated or mirrored tile and nothing else. The stored flags 1 to 5 stay as they are. They are the game's own encoding, not platform constants.

I could add private constants in this class, such as an ANCHOR_TL, but that just adds a second set of names for things the platform already names. Using Graphics, DirectGraphics and Sprite directly means a reader can look them up in the API docs. So I need imports for com.nokia.mid.ui.DirectGraphics and javax.microedition.lcdui.game.Sprite. With the flag named, the old comment on the flip call can go. The comment about align 1 making drawSprite flip the tile is still useful, so it stays.

There are two Java details to get right. The switch in isOnScreen needs compile-time constants as case labels. Graphics.HCENTER | Graphics.VCENTER and the other ORs of static final ints qualify, and the three labels stay distinct, 3, 20 and 36. In the rectangle check, != binds tighter than |, so without parentheses anchor[n] != Graphics.TOP | Graphics.LEFT would parse as (anchor[n] != Graphics.TOP) | Graphics.LEFT and not compile. I'll wrap the OR in parentheses. The default branch of isOnScreen and the "other align values draw nothing" path of drawSprite don't change.

The callers that pass anchors into the queue should match, or the cleanup is half done. GameCanvas.drawMainMenu draws the menu image with 20. GameScene passes 20 to addSpriteEntry for the rescued-count pips and the health bar. TileMap passes 20 for background tiles and 3 for object parts in both the partId == 49 branch and the other branch. Those become TOP | LEFT and HCENTER | VCENTER. Each of those files probably needs a Graphics import if it doesn't already have one, which I still need to check. Colour literals like 0x00ff00 and layer numbers like 10, 11 and 12 are game values, not platform constants, so I leave them alone.

Since nothing should behave differently, a test should pin down equivalence. The three fonts should report the same face, style and size as before. isOnScreen should give the same answers at the edges: for TOP|LEFT, a 16-wide part at screen x -15 is kept and at -16 it is dropped, and the BOTTOM|LEFT and centred cases should behave as they do now. A rectangle queued with TOP|LEFT should still be drawn from its stored y, and any other anchor from y minus height. Tiles cut for stored transform flags 1 to 5 should come out pixel-identical to what the current code produces.